The catalog settings bottom sheet decides whether to show the lists of available host mirrors and endpoint mirrors by calling the project's own collection helper, `CollectionUtil`. That helper overlaps with Apache Commons Collections, which the wider codebase is moving to. Carrying two helpers for the same null-or-empty check invites drift and keeps an extra class alive. The sheet should use the Commons Collections equivalent so the local helper can eventually be dropped. The mirror sections must behave exactly as before: visible when mirrors exist, hidden when the list is empty or missing.

Today `CatalogSettingsBottomSheet` imports `defpackage.CollectionUtil` and uses its `isNotEmpty` in exactly two places. Both set a mirrors section's visibility: `availableMirrorsView` for the host mirrors and `availableEndpointMirrorsView` for the endpoint mirrors. Each shows the view as `View.VISIBLE` when its list is non-empty and `View.GONE` otherwise. The file already uses `StringUtils.isNotEmpty` for the mirror endpoint text, so a Commons-style null-safe helper fits what is there. I want to move these two checks to `org.apache.commons.collections4.CollectionUtils.isNotEmpty`. I will not reach for something like `!list.isEmpty()`, because the Commons version also treats null as empty.

The point that needs care is whether the two checks mean the same thing. The Commons method returns true only for a non-null collection with at least one element. I still need to look at `CollectionUtil.isNotEmpty` to confirm it has the same contract, in particular that it handles null the same way. If it differs, the visibility of these sections could change without any error.

In practice the lists here are probably never null, because the code calls `availableMirrors.stream()` and `availableEndpointMirrors.stream()` just before each check. Both methods should therefore give the same result. The change is swapping the import and the two call sites. I also need to confirm that the commons-collections4 dependency is declared in the build, and not just reachable through another library. Other files that use `CollectionUtil` will probably be migrated separately. Nothing else in this sheet, such as the recycler setup or the selected-mirror lookup, needs to change. A test should pin down that each mirrors section is shown when its list has entries and hidden when the list is empty.